The list-item binding classes, such as the child-subject item, are written against the data-binding library in a form that does not match its API. The base constructor receives its arguments in the wrong order, and inflation goes through an unclearly named `b` helper instead of the library's public inflate entry point. They should build against the standard library and inflate their layouts the usual way.

`ItemChildSubjectBinding` calls `super(0, root, null)`. As far as I understand the library, the `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the fix is `super(null, root, 0)`: no binding component and zero observed fields, which suits a binding whose constructor only stores three views. The static `inflate` calls `DataBindingUtil.b`, and it is unclear what that is. I'll switch it to `DataBindingUtil.inflate` with the same layout id, parent and `attachToParent` false, so the row is still not attached to the parent at inflate time.

I could inflate the view with `LayoutInflater` and build the binding by hand. I'd rather keep going through `DataBindingUtil`, because then the layout-to-class lookup is done by the library's mapper. That only works if a mapper is registered that knows `item_child_subject`. The app-level mapper chain needs a check for that, or the lookup probably fails, and if it returns a binding of another type the cast throws `ClassCastException`, as the comment warns. `ItemSoundsListBinding` and the other binding classes need the same two corrections.

A test should inflate with a real parent and check three things: the result is an `ItemChildSubjectBinding`, its three view fields are non-null, and the root is not a child of the parent.